The conference player misbehaves across auto-refresh restarts and pause/resume. After an auto-refresh, the local video view can stay hidden or detached even though the camera is no longer considered muted. After resuming with background audio muting on, the sound cut on pause does not come back, and any restore must still respect what the user muted. Participant changes arriving off the main thread can start the conference twice. A late local description can crash once the client is gone. Remote sinks pile up across rebuilds. Restarts and resumes should leave the player in a clean, consistent state.

When auto-refresh restarts the conference, the code clears cameraMuted and says this matches initPeerConnectionClient(), but it does nothing else. A user who muted the camera before the refresh had remoteVideoProxy pointed away from localRenderer and the renderer probably hidden. After the restart the flag says "not muted" while the view still looks muted. I'll make the restart do what the comment promises: point remoteVideoProxy back at localRenderer and make localRenderer visible again, next to the flag reset, so the state and the UI agree.

For pause/resume, the resume path re-enables video and restarts the video source only if cameraMuted is false. Nothing brings audio or the microphone back. With muteBackgroundAudio set, pause() probably disables both, so the user comes back to silence. I can't just enable both on resume, because that would override a deliberate mute. The player doesn't remember those choices now, so I'll add audioMuted and microphoneMuted fields. Each is set only inside the branch where peerConnectionClient is non-null, the same place the muted event fires, so the flag tracks what was actually applied. On resume, under muteBackgroundAudio, I'll enable each one as the negation of its flag. I'm leaving these flags alone on auto-refresh. Whether the new client should get the user's mute state again after a rebuild still needs a look, and I won't claim it does.

onParticipantsChanged comes in on the peer connection callback thread and calls checkRequiredParticipants directly. That races with main-thread code touching conferenceStarting and the client. I'll post it to the main thread through Completable.complete().observeOn(AndroidSchedulers.mainThread()), added to disposables so it's dropped on teardown. Now several participant events can queue up, and each may decide to start. So the start path gets an early return when conferenceStarting is already true, placed after the null-client check so a missing client is still reported as an error. conferenceStarting is reset to false in initPeerConnectionClient, so a rebuilt connection can start again.

The local description callback also runs off the main thread. It calls peerConnectionClient.setVideoMaxBitrate right after subscribing to the send. If the client is closed and nulled between those points, that throws. I'll read the field once into a local and guard it for null. That's cheaper than hopping threads, and the bitrate call belongs with the new SDP anyway.

initPeerConnectionClient adds a fresh ProxyVideoSink to remoteVideoSinks every time it runs. Over several auto-refreshes the list grows with sinks left over from dead connections. Clearing the list first keeps exactly one remote sink per client. I should check that nothing else holds indexes into that list, or expects earlier sinks to stay there.

Tests should cover these cases. After auto-refresh with a muted camera, localRenderer should be visible and be the proxy target. On resume with muteBackgroundAudio, mic and audio should come back unless the user muted them, and a muted microphone should stay muted. Two quick participant changes should send exactly one offer. A local description arriving after the client is gone should not throw. Several refreshes should leave remoteVideoSinks with one entry.